ChangeCurrentContent and similar two-argument lambda classes implement a local BinaryInvoker interface instead of Kotlin's standard Function2. Code that expects a Kotlin function type cannot accept them directly. They should implement Function2 so they work wherever Kotlin lambdas are expected.

ChangeCurrentContent implements unnamed.BinaryInvoker, and its only behaviour is invoke(Object, Object). That signature is the same one kotlin.jvm.functions.Function2 declares. Because of the custom interface, the class cannot be handed to Compose or Kotlin code that expects a Function2 without a wrapper. The same pattern appears across many classes: ChangeCurrentRender, ComposeContentLambda5, ToolingPreviewInvoker, ListenerDispatcher and others.

I can switch the implemented interface, the import and the @Override comment without touching the body of invoke. I prefer this to adding adapters around BinaryInvoker, which would only add indirection. Call sites that cast to or declare BinaryInvoker probably need to be updated too, and that still needs a look across the project. BinaryInvoker itself may become unused afterward. For classes in package unnamed, an explicit Function2 import has to be added. A test should confirm that ChangeCurrentContent is an instance of Function2 and that invoke still returns the same result as before.